The attendance pages (the group settings page, ask-off approval and the Tianditu location picker) need one shared attendance service and a dependable way to read what the attendance endpoints return. Right now the service can only be reached through its own instance accessor, and nothing turns raw responses into the attendance models. The server is loose about shape: settings may come wrapped under "setting" or bare, numbers and flags may arrive as text, the same field can use different key names, and nested parts may be JSON strings. Odd or partial responses should produce sensible defaults, not crashes.

`AttendanceService` is a singleton behind a private constructor with `getInstance()`. Its request methods catch failures, log them with `logger.warn("[AttendanceService] $url error", ...)` and return an empty list. The file ends at the class, so there is no top-level handle for pages to import and no shared code that maps a response map onto `AttendanceSetting`, `AttendanceMySetting`, `AttendanceRecord` or `AttendanceStats`. The attendance pages that are now being built all need those models. If each page parses responses itself, they will each treat missing or oddly typed fields differently.

I will add a top-level `attendanceService` taken from `getInstance()`, plus a small set of internal entry points: `toAttendanceSettingData`, `toAttendanceMySetting`, `toAttendanceRecord`, `toAttendanceStats`, `responseCode`, `mapValue` and `asRecordList`. Everything under them stays private. The server is the real problem here. It sends the same field as a number, a numeric string or a boolean. It wraps or doesn't wrap the setting. Records use `recordId` or `id`, `userName`, `name` or `nickname`, and so on. A strict deserializer would throw on exactly the responses we actually get. So I would rather coerce each value with explicit defaults through `asString`, `asLong`, `asInt`, `asDouble`, `asBoolean` and the list helpers. `org.json` is already what the pages use, so I can accept `Map`, `JSONObject` or JSON text interchangeably.

`normalizeJsonValue` turns `JSONObject.NULL` into null and nested objects and arrays into maps and lists, so every later check only tests Kotlin types. Missing sections such as `group`, `workTime`, `outSetting` and `ruleSetting` become empty maps, so every field falls back to its default. `status` defaults to "关闭". For an address, the coordinates may sit in a nested `location` inside `location`. If they don't, the outer location map holds them. Longitude and latitude check `lng`/`lat` before `longitude`/`latitude`.

`firstString` treats blank strings as missing and moves on to the next key. `firstLong` and `firstInt` use `Long.MIN_VALUE` and `Int.MIN_VALUE` as the not-found marker, and return 0 when every key misses. That means a real stored minimum value falls through to the next key, and the comment says so. `responseCode` reads `code` first, falls back to `status` only when `code` is absent or won't parse, and returns 0 if neither works. `asLong` accepts only whole-integer strings, so "12.5" gives the default, while numbers truncate. `asBoolean` reads only "1", "true", "0" and "false" (trimmed, any case) from text, and tests a number by its integer part, so 0.5 is false. `asStringList` tries JSON first and then splits on commas, dropping empty pieces. `asRecordList` wraps a lone object as a one-item list, drops items that are not objects, and returns an empty list for bad JSON text.

The pages need to switch to these helpers and to `attendanceService`. The other changed files import `org.json` and call the attendance endpoints, and I still need to check that they don't keep their own copies of the parsing. I also need to check whether the class's own methods already return these models or should start calling the mappers. The model classes named here have to exist with matching constructor parameters, including the `raw` field on records and stats.

Tests should pin down the following. A wrapped setting and a bare one parse to the same result. An empty map gives all defaults. `code` takes priority over `status` in `responseCode`. Blank-string fallthrough works in `firstString`. The nested location lookup and the `lng`/`longitude` fallback both work. The boolean rules hold for "TRUE ", "yes" and 0.5. Comma splitting works for "Mon, Tue,,Wed". `asLongList` drops non-positive ids in the JSON path. `asRecordList` handles a single object, mixed lists and malformed text without throwing.